The spirometry session result screen subscribes to settings again every time it resumes, and those subscriptions are never dropped before destroy. After a few resumes, each settings change reapplies the show mode several times. It should react once per change, however often the screen resumes.

Right now `resume()` in `SpirometryHistorySessionFullLoopResultPresenter` subscribes to the settings stream and calls `view?.setShowMode` on each emission. The subscriptions probably go into `disposable`, which is only cleared on destroy. So every resume adds another live subscriber. One settings change then reaches the view once for each resume so far, and those pile up over the screen's life. I could dispose in a pause hook and resubscribe on resume. But the intent is that these subscriptions live until destroy, so I will guard with a `subscribed` flag that the first resume sets and later resumes check. Any other subscriptions in `resume()` get the same one-time treatment. The flag is never reset, so I should check whether a presenter instance is ever reused after destroy.

`SettingsDataSource` now exposes `getSettingsStream()` rather than a `settingsStream` property. This call site has to switch to it, as the other callers do. A test should call `resume()` twice, emit one settings value and verify that `setShowMode` runs exactly once.